Two fields in the game canvas and crane code have names that mislead readers. The array used for the quit-confirmation menu is named as if it held a settings submenu. The crane's static value is named as if it stored a speed, but it actually remembers a letterbox (cutscene bar) target. Anyone reading the exit flow or the crane cutscene logic gets the wrong idea. Rename both so the names say what they hold and behaviour stays exactly as it is.

In GameCanvas, the array `menuSettingsSub` holds { 96, 111, 112 }. It becomes the current menu when item id 18 is chosen. While it is active, a confirm key press checks whether the selected id is 111, and if so sets `running = false`. So this is the exit confirmation menu, not a settings submenu, and I'm renaming it `menuExit`. In Crane, `savedSpeed` is set to 44 in `openLetterbox()` and reset to -1 in `closeLetterbox()`. In `updateState`, whenever it isn't -1, it is copied into `GameCanvas.transitionTarget`. That makes it the saved letterbox target that keeps the bars open while a crane sequence runs, so `savedLetterbox` is the honest name.

This is a pure rename and needs no logic change. Every reference has to move together. That means the static declaration and initializer, the identity check `currentMenu == menuExit` in the menu handler, and the `setMenu(menuExit, 1)` call. For the crane field, it means the declaration and its four uses in Crane, plus the reset to -1 in GameCanvas's level-teardown code next to the `transitionOffset`/`transitionTarget` resets. The menu check compares references, not contents, so the rename can't affect it as long as both sites use the same field. I should still search the whole project for any other reads of the old names before building.

There is no behaviour to test beyond a clean compile. A quick check should show that choosing the quit item still opens the confirmation, selecting id 111 still stops the loop, and a crane cutscene still holds the letterbox at 44 until it closes.